The remove-download popup in the lesson screen opens the delete-download dialog by building its route string by hand, including the argument name. If that dialog's route or argument format changes, this navigation silently breaks. The lesson screen should open the dialog through the dialog's own navigation definition so the two always stay in sync.

Right now LessonViewModel handles ShowRemoveDownloadPopup by posting a NavigateTo effect whose lambda calls it.navigate with a literal "delete-download-dialog?arg_media_ids=..." string. That duplicates the route and query syntax that belong to the dialog's destination. Nothing checks it at compile time, so a renamed route or a change in how arguments are encoded would leave this call pointing at nothing. I want the call to go through DeleteDownloadDialog.instance and its navigateWithArgs helper. Then the destination builds its own route and I only pass the argument as the pair "arg_media_ids" to event.mediaId. I keep the NavigateTo(false) wrapper as it is.

The key "arg_media_ids" is still a string literal. It probably should become a constant on the dialog, but that is out of scope here. I need to check how navigateWithArgs encodes values. If it URL-encodes them, or joins several ids differently from the old string, the receiving dialog has to parse them the same way. A test should confirm that the effect navigates to the dialog's route carrying the given media id.